Opening a shared series link fails for a user who has no folders yet. The import falls back to the user's first folder when none matches the imported title, and it throws when there are no folders at all. The link is also only handled cleanly when it arrives while the home screen is showing. From any other screen, such as notifications, the navigation to the measurement list fails, and on failure results the loading dialog stays open. A shared link should import for a brand-new user from whatever screen they are on. The series should land in a default folder, the same kind a first series gets. The dialog should always close.

Today ImportInteractor resolves the target folder in two steps. If a folder has the imported title, it returns that folder's id. Otherwise it returns folders.first().id. The existing comment admits this throws when the user has no folders at all. Someone new to the app who opens a shared link therefore gets an exception in the import, not a series. MainActivity has its own assumptions. After a success it calls navController.navigate(R.id.action_homeFragment_to_measurements_list), an action that starts at homeFragment. From another destination, such as the notification screen, that action probably cannot be resolved. And for ConnectionError and the other failures, the loading dialog is never dismissed.

For the missing folder, I want the same thing that happens when a user saves their first series: they get a default folder. CreateDefaultFolderInteractor already exists for that, and calling get(FolderType.DEFAULT) returns an entity with an id. I'll inject it into ImportInteractor's constructor and change the fallback to folders.firstOrNull()?.id, with the created default folder's id as the last resort. That keeps the current behaviour when folders exist and only adds the empty case. The other option would be to invent a folder inline inside the importer. That would duplicate the folder-creation rules and could drift from what a first series gets, so reusing the interactor is better. I should still check whether CreateDefaultFolderInteractor.get is safe to call from the import's background thread. It probably is, since it already serves a similar flow, but I'll look.

Because ImportInteractor is built by Dagger, the generated ImportInteractor_Factory has to follow the new constructor. That means a Provider<CreateDefaultFolderInteractor> field, an extra parameter on the constructor, create and newInstance, and passing createDefaultFolderInteractorProvider.get() in get(). The release component's getImportInteractor builds ImportInteractor directly, so it needs the extra argument too. It can use the createDefaultFolderInteractorProvider it already has. Any other component variants that construct ImportInteractor by hand also need a look so they still compile.

In MainActivity I'll dismiss importDialog once at the top of the result callback, before the when. Every branch then closes it, including ConnectionError and the other failure branches that currently leave it up. For navigation I'll navigate straight to R.id.measurementListFragment as a destination of the main graph, not through the home-scoped action. That way it works from whichever screen the import finishes on. The PartiallySuccessful branch keeps showing its error through dialogUtil before it navigates. Only the duplicated dismiss and the action id change there. I should confirm that measurementListFragment really is reachable as a destination in the main graph.

There are a few edge cases. A user with folders but none matching the title still goes to the first folder, as before. A user with a matching folder is unaffected. If creating the default folder fails, the error probably travels through the interactor's normal error path, not the crash from first(). Repeated imports by a folderless user create the folder only once, since the second import finds it.

The test should follow the real path. Ada uploads a series and shares its link. She signs out from her profile and Bob signs in fresh on the same phone, with no folders. The link then arrives as an ACTION_VIEW intent while Bob is on the notification screen. The test should check that the import dialog closes, that the app ends on the measurement list, and that the series sits in a newly created default folder. A companion test covering PDF and CSV export to the share sheet fits naturally beside it, since both start from the same export screen.